The ShopNavigator entry points have vague or brand-specific names. openCategoryList, jumpToVmallDetail and openSearch do not say what screen a call opens. Callers should use names that say the destination: a category product list, a product detail page, or search. Navigation behaviour must stay the same.

In this adapter, the click handler for header grid items branches on whether the item type equals GoodsHeaderViewHolder.GRID_CATEGORY_TYPE. Category items call ShopNavigator.openCategoryList with the activity, the category URL as a string, the item name and 0. Every other item calls jumpToVmallDetail with the Vmall main domain prefixed to the category URL, and 1. A second card click handler further down also calls jumpToVmallDetail, with the raw card URL and 1. The names hide the destination. openCategoryList reads like a category index, but it lands on a product list for one category. jumpToVmallDetail names a brand, not a product detail page.

I am renaming the entry points and leaving the arguments and their order alone. So these call sites only swap names: openCategoryList becomes startCategoryProductList, and jumpToVmallDetail becomes jumpToProductDetail. Wrapping the old methods in aliases would leave two names for one thing, so I am moving callers over. CategoryActivity's search focus handler moves from openSearch to startSearch. Any other callers of the old names still need a look before ShopNavigator drops them, or the build breaks. A test should pin down that category cards still open the list with page 0, other cards still open detail with the prefixed URL and 1, and the second card handler still passes the card URL unchanged.